When a focus-search listener on the TV horizontal scroll view redirects a D-pad RIGHT press from one item to a farther one, the scroll view records that redirect on the source item as its next-focus-right target. Nothing checks that this stored target is cleared again afterwards. If it stays, later RIGHT presses from that item keep skipping the item in between even after the listener stops redirecting. We need coverage showing that a later LEFT press from the same item clears the stored redirect.

The scroll view handles D-pad keys in executeKeyEvent. It consults the OnFocusSearchListener set through setOnFocusSearchListener, and when the listener returns a different view, the focused view's nextFocusRightId ends up pointing at the redirect target. That hint sits on the View itself, so it outlives the key press. The risk is a sticky override: the item keeps its next-focus-right id even after the situation that produced it has passed. The expected behavior is that a later key press in another direction from the same item undoes it. I still need to check how the scroll view clears this id before I rely on it.

I only need a test in this class. I build a row of three focusable 600-wide views inside a 1280×720 scroll view, so the middle one lies between a and c. The listener redirects only a plus FOCUS_RIGHT to c and otherwise returns the default next view. I call limitFocusSearchInterval(-1) so that two presses sent back to back are not throttled. I measure and lay out the view explicitly so focus search has real geometry to work with. A small helper creates each item with a generated id, because comparing against getId() only works if every item has a real id.

The test asserts two things. After RIGHT from a, a.getNextFocusRightId() equals c's id, which proves the redirect was recorded. Then I refocus a, press LEFT, and check that the id is back to View.NO_ID. The refocus matters because RIGHT moved focus to c, and the LEFT press has to start from a to test clearing on that item.